In the makeup tool's mask-loading callback, the result value is pulled out through an unclear cast to a type named `l29` and its field `a`, and then cast to `Iterable`. The code should go through the project's shared result-unboxing helper instead, so the callback reads clearly and stays consistent with the rest of the code.

In case 12 of `DispatchLambda.invoke`, the callback gets `obj`, casts it to `l29`, reads `.a` as the raw result, and calls `kotlin.ResultKt.throwOnFailure` on it. It then passes the value as an `Iterable` to `ListUtils.toArrayList`, and the resulting masks are grouped by category into a `LinkedHashMap`. The `l29`/`.a` access is unclear and ties this branch to that one holder class. I plan to call `ResultBoxes.unboxResult(obj)` instead, which other code probably already uses for boxed results, and keep the `throwOnFailure` call so failures still throw.

The cast to `Iterable` also needs a look. If the `toArrayList` overload I want takes a `Collection`, the cast should be `java.util.Collection`. That holds only if the loaded masks really are a collection, so I should confirm that before changing it. A test should check two things: a successful result gives the same grouped masks, and a failure result still throws before any grouping starts.